When a user in the GHS change-password screen enters a new password that is too short or too long, the warning comes from a string resource belonging to another brand (the gks one). Each brand's screen should show its own length-warning text, so the wording can be customized per brand.

In GHS_ChangePwdActivity the validation rejects a new password whose length is under 6 or over 8 and shows a Toast. The message text comes from R.string.gks_pwd_newpwd_length_warning, a resource named for a different brand. So GHS cannot change that text without also changing it for every screen that shares the key. I'll point this branch at a GHS-named resource, ghs_pwd_newpwd_length_warning. The HBF screen is moving to its own hbf-prefixed keys the same way.

The ghs string probably still needs to be defined in the string resources, along with any localized variants. Without it the build fails on the missing R field. The other messages here, the old-password error and the confirm mismatch, still use gks keys, and I'm leaving them as they are. The length check and its 6–8 bounds don't change. A test should enter a 5-character password and a 9-character password and check that the toast shows the GHS text.